The ScaleGestureDetector is hard to read. Its reset and per-event update methods copy fields into throwaway locals with names like motionEvent2 and vector2D before using them once. They also compute an event-time delta that nothing ever uses. This makes it harder to see which object is being recycled or checked, and the unused value suggests timing matters when it does not. The goal is for these methods to work on the detector's own fields directly and drop the dead calculation. The detector's behaviour must stay exactly the same for callers and listeners.

In reset, each of prevEvent and currEvent is copied into a local, null-checked, recycled, and then the field is nulled. updateStateByEvent does the same with currEvent before storing a fresh copy from MotionEvent.obtain. It also aliases spanVector just to call set(0, 0). When a pointer index is missing, it loads listener into a local before checking inProgress. None of these aliases does anything: each is read only right after the copy, with no intervening write to the field. The eventTime local, computed from the two events' getEventTime values, feeds nothing later in the method as far as I can trace it. I will confirm that before deleting it, since getEventTime has no side effects and the value is the only thing at stake.

I am reading the fields directly rather than renaming the locals. A better name would still leave a second handle on the same object for a reader to track, and these methods are short enough that the field name is clearest. I am keeping the previousEvent local, because it is read many times for pointer indices and coordinates and documents that the comparison is against the prior event. Moving the listener read after the inProgress check is equivalent, because nothing between those two points touches listener. Re-reading this.currEvent after the null check assumes single-threaded use. That matches how touch events are dispatched, and it is what the aliased version effectively assumed too.

No other code needs to change, since signatures and visible state stay the same. Tests should pin the existing behaviour. reset recycles and nulls both events and clears inProgress. An update with a missing pointer sets invalidGesture and calls onScaleEnd only when a scale was in progress. The in-code example from the method's comment should still produce spans of 200 and a focus of (200, 300). The pressure sum over both pointers should be unchanged.